Two things in the home screen go wrong over time. Each trip from home to Add Points and back leaves another observer registered on the activity, and these pile up until the activity is destroyed. Separately, when the gali/desawar markets are on screen and the market list refreshes in the background, the refreshed list overwrites the rows the list is showing, so tapping a gali row can open the wrong market. Home should release its observers when its view goes away. A background refresh should leave the visible rows alone while still updating the current market ID.

In `HomeFragment`, `showmumbaigame` observes `getmAllMarketList()` with `getActivity()` as owner. The refer-earn observer in the same class also uses `getActivity()`. When the fragment goes onto the back stack and its view is rebuilt, the setup runs again and adds a new observer to the activity's lifecycle. The old observers never go until the activity dies. Using the fragment itself as owner would not fix this, because a back-stacked fragment outlives its view and still collects duplicates. Calling `removeObservers` by hand is easy to forget. So I'll use `getViewLifecycleOwner()` for both, which drops each observer when its view is destroyed.

The market problem comes from `marketListModel`, a static callback that assigns the response straight into `marketList`, the same list the adapter reads. With "4/Gali" and "5/Desawar" showing, a refresh that returns "9/Main" replaces the rows behind the adapter, so the second row no longer means Desawar. I'll read the response into a local list and use it for both `marketId` and the Room cache row. `marketList` then stays with whatever the adapter or the cache observer put there. An empty response should still cache nothing and leave `marketId` as it was.

The tests should pin down three things. The activity's `LifecycleRegistry` observer count must be the same after going to Add Points and popping back. After a refresh that sets `marketId` to "9", tapping the second gali row must still send "5". I'll also add a check that an empty `memberPaymentList` reply leaves `paytmNumberString` at its earlier value. That is probably already the case, but no test covers it yet.